The phone-registration password dialog still calls DialogManager through the old method names for showing and hiding the progress indicator and for closing every open dialog. The other dialogs are moving to the manager's newer names, so this one has to do the same in order to keep building and to keep its behaviour. That behaviour is: show the "registering" loading dialog on submit, hide it on any result, close everything on success or on back.

Right now the password dialog uses three DialogManager calls. showProgress runs before the request is sent, dismissProgress runs at the start of registerCallback, and closeAll runs both on resultCode 1 and when the back button is pressed, just before SessionStore.autoLogin. Sibling dialogs such as ResetPasswordDialog, RegisterDialog and BalancePayDialog are being updated to use showLoadingDialog, dismissLoading and dismissAll. These are probably the only names the manager will keep, so this file has to follow along. The cleanest fix is a direct rename at each call site rather than adding local wrappers or aliases in the manager. The same string resource "film_java_dialog_reg_ing" stays as the loading text, with the CharSequence cast kept.

The control flow must not change. submitButton is still disabled before sending, and re-enabled on every callback whatever the result code. Only resultCode 1 triggers dismissAll, so on failure the dialog stays open for another try. The back path keeps its order: close everything, then autoLogin. I also want to confirm that dismissAll covers the same set of dialogs closeAll did. A test should check that the loading dialog appears on submit and is hidden on both success and failure, and that the button is re-enabled in both cases.